The battery info screen shows a full-charge capacity that is a thousand times too large: for example "3000000 mAh" where "3000 mAh" is meant. The charge counter is read in microamp-hours but shown with an mAh label, so users see a meaningless number.

Right now the capacity getter reads BATTERY_PROPERTY_CHARGE_COUNTER and BATTERY_PROPERTY_CAPACITY and scales the counter up to a full charge by dividing by the percentage and multiplying by 100. The charge counter is in µAh, but the result goes straight into CapacityString and is then displayed with an mAh suffix. A counter of 1500000 at 50 percent therefore yields 3000000 where 3000 is correct. The fix is to divide by 1000 inside that same float chain, before toLong(), so that truncation happens only once at the end. I'll also update the comment so it states the units.

A capacity of 0 would still divide by zero in float. That is not new and is not part of this fix. In the battery test, the expected string has to become "3000 mAh" so the unit conversion stays pinned down.